The favorites actions in app.search still build on short, unclear placeholder types (q4.k_2, p4.a_2, d4.D_2) in place of the real Kotlin runtime types. Selection and favorite-toggle actions should work as ordinary Kotlin zero-argument functions so they compile against the standard library and can be invoked from Compose code.

SelectionActionLambda currently extends q4.k_2 and implements p4.a_2. Its single entry point is named b(), and that method returns d4.D_2.a as its unit value. The names are unclear, and callers that expect a kotlin.jvm.functions.Function0 will look for invoke(), not b(). This probably means a Compose onClick cannot call it directly. The sibling classes in this package, PlaybackAction, FavoritesLoader and ScrollToFirstFavoriteEffect, are moving to kotlin.jvm.internal.Lambda, Function0 or Function2, SuspendLambda and kotlin.Unit, so this class should match them.

I'll change the supertype to Lambda and the interface to Function0, rename b() to invoke(), and return kotlin.Unit.INSTANCE. The switch on kind and the field layout stay as they are. The separate constructor ordering is a risk, so I'm leaving it untouched. Any remaining callers of b() still need a search. A test should check that invoke() with kind 0 runs runAction() and returns Unit.INSTANCE.